The working radius a driver sets doesn't stick. On the working radius page the driver can step the radius down and press save, but the value isn't carried with the driver's order settings. So the backend never receives it, and reopening the page starts again from the largest allowed radius as if nothing had been chosen. The radius should become part of the session's order settings: it is sent with them, kept by the backend, and shown again the next time the page opens.

Today OrdersState and WorkingRadiusSettings are two separate concrete messages, each holding just a nullable radius. Each writes message id 0 with the radius at field 2 and reads that field back. Nothing maps id 0 to either of them, so neither can be received. Meanwhile the session keeps the driver's order settings as a TripConfig (message 408), which has the tariffs, the offline pre-order flag, the sign-in and registration flags and the SOS number, but no radius. ResultUtils.initialRadius reads the radius through OrdersState, and the radius screen saves through ProfileStore.radiusSettings as WorkingRadiusSettings. So the radius lives in objects that are never the ones sent or kept.

One option is to give the two standalone classes real wire ids and register them. No file supplies those ids, and that would still split one setting across three types. Instead I'll make TripConfig the single concrete type. OrdersState becomes an abstract Message that holds only the radius field. WorkingRadiusSettings becomes an abstract subclass of it that declares copy. TripConfig extends WorkingRadiusSettings and takes radius as field 7 in readField, writeTo and appendFields. TripConfig.copy must carry radius over, so editing a copy leaves the kept settings untouched until save. A null radius is simply not written, which matches "none chosen". Any place that constructs OrdersState or WorkingRadiusSettings directly will no longer compile and probably needs to get the session's TripConfig instead. I still need to check those callers.

The test should open the page from the main page and check that with nothing chosen it shows 20000 with increase disabled. It then steps down twice to 19000 and saves. After that, the backend should print and store 19000, the page should close, and reopening it should show 19000 with increase enabled.